In the gift, coupon and voucher edit screens, the private method that the save button calls is named `bindClickListeners`, yet it builds the request parameters and posts the coupon. The misleading name makes the save path hard to find and easy to misread. It should be named for what it does.

Right now the `btn_save` case in `onClick` calls a private `bindClickListeners()`. That method copies the form into `coupon`, builds a params map and a URL, and posts it. It binds no listeners at all. Its doc comment already describes it as copying the form and posting. The same misnomer is in GiftEditFragment's parent CouponEditFragment and in EditVoucherFragment. Each declares its own private copy, so nothing is overridden, and each method and its single call site can be renamed to `saveCoupon` on its own.

I am keeping this a pure rename. The doc comment notes that the copy into `coupon` happens before validation, so a rejected form still overwrites the fields. That is a behaviour issue, and it belongs in a separate change. Since the methods are private, any other caller could only be inside the same class, and a build will catch one I miss. No test needs new assertions. Existing save-button behaviour should stay the same.